The friend-request row's view fields carry bare @BindView annotations with no view IDs. Butter Knife cannot tell which layout views to bind. Each field should name its layout view so the row binds consistently with its generated binding class and builds cleanly.

In FriendRequestViewHolder, acceptRequestButton, avatarImageView, cancelRequestView and nameTextView each carry a bare @BindView. The annotation takes the target ID as its value, so without it nothing ties a field to a view. The generated FriendRequestViewHolder_ViewBinding already looks up R.id.button_accept_request, friend_request_avatar, button_cancel_request and friend_request_username. Those are the IDs to put on the annotations. I also need to import com.daldevo.hq.R, since the file doesn't reference R yet. I could rely on the binding class alone, but the annotations are what Butter Knife reads. Leaving them empty means a rebuild would produce nothing usable.

The same empty-annotation pattern shows up elsewhere: MainActivityViewHost, the holders inside DiscoverPeopleAdapter, and @BindColor fields. Those get the same treatment. In the binding classes, the unclear Utils.c calls become Utils.findRequiredViewAsType. A test should inflate the row and check that all four fields are non-null and of the declared types.